The push settings screen and its related screens get their view models through androidx.lifecycle.B and its method b, which are unclear names. This makes the code hard to read and maintain. These lookups should use the standard ViewModelProvider API with get, so the intent is obvious.

In PushSettingsFragment, onActivityCreated currently builds the activity-scoped ActivityViewModel with new B(requireActivity()).b(...). It builds the fragment-scoped PushSettingsViewModel with new B(this).b(...). Nobody can tell from B or b that this is a view model provider lookup. The fix is to import androidx.lifecycle.ViewModelProvider and call get with the same owners. Keeping the owners the same matters: the activity model stays shared across screens, and the push settings model stays local to this fragment. The observer calls such as getLockActions().h(...) and getViewState().h(...) also use an unclear name. I leave those as they are here, so this file only changes the provider lookup.

The same B-to-ViewModelProvider swap is needed in the sibling fragments, NavigationFragment, and the activities, along with NavController typing, so they all stay consistent. A check should confirm that both view models still resolve at the same scopes and that the handlers still get their updates.